In the item-wise sales report list, the Total row at the bottom is drawn like every other row, without the bold text and stronger background meant to set it apart. The last row of the original list should be highlighted as the Total, so readers can find the summary line at a glance.

Right now getView in AdapterItemWiseSalesReport applies the bold, _90ffffff background style only when position equals originalList.size(). Positions run from 0 to size minus one, so that index is one past the last original row. It probably never occurs unless the shown list has grown beyond the original, which means the Total row never gets styled. The intent is for the last original row, the Total, to be highlighted, so the comparison should be against originalList.size() - 1. The else branch already resets every field to normal, which still matters for recycled views, so I leave it alone.

The same off-by-one exists in AdapterSalesReport, AdapterSalesSummary and AdapterStockSummary, and I fix them together and update their comments. One edge case needs a look. When a filter shortens the displayed list, position is compared against the unfiltered list, so a filtered row could sit at that index. I leave that behaviour unchanged here. A test should check that only the final row of an unfiltered report is bold and that recycled views reset correctly.